The circle filter screen stores and reads selected filter tags through a sparse-array type whose name (`h_2`) and methods (`e`, `j`, `l`) say nothing about what they do. That makes the filter code hard to read and maintain. The screen and its filter adapter should use the standard AndroidX sparse array with its usual method names. The filter behaviour should stay exactly as it is.

Today `applyFilter` takes the adapter's selected tag ids as an `h_2<List<String>>` and calls `e(2)` through `e(6)` to pull each filter group. Each group is joined with "|" into `filterValue2` to `filterValue6`. From how it is used, `h_2` acts as an int-keyed sparse array: `e` reads by key, `j` puts, and `l` gives the size. That is why I am moving both this class and `FilterAdapter` to `SparseArrayCompat` with `get`, `put` and `size`, rather than wrapping or documenting the unclear type. Only the import, the local variable's type, the `l()` call and the five reads in this method need changing here. The adapter has to change at the same time, because its `getSelectedTagIds` return type is what this method depends on.

The selected-state check at the top of `applyFilter` still calls `l()` on the result of `getSelectedTagIds()`. I need to look at whether that call resolves against the new type. Semantics must not drift. A missing group should still come back as null from `get` and be handled by `joinFilterValues`, and empty groups must keep their positions, so "a", "", "", "", "b" still gives "a----b". A test should select tags in some groups, leave others empty, and check both the five joined values and the remark string.